The monthly heart-rate screen can crash when month data arrives. This can happen after the fragment has detached, or when no bar sits under the centre of the screen. Loading that data should never crash the app. When no bar can be found under the centre, the chart should just show no initial highlight.

When month data arrives, this callback sets the chart data and reads the screen width through `ScreenUtils.getScreenWidth(getContext())`. It then asks the chart's highlighter for the `Highlight` at half the screen width, with y set to 1, and passes `highlight.getX()` to `correctHighLighter`. There are two failure points. First, `getContext()` returns null once the fragment is detached, so a late callback can probably hand null to `ScreenUtils`. Second, `getHighlight` can return null when nothing sits at that position, for example with no data or an empty month, and then `getX()` throws.

I'll take the width from the application context through `UIUtils.getContext()`, which should stay valid however the fragment lifecycle goes. I'll also skip the highlight correction when no highlight comes back. I prefer this to an early return from the callback, because the range and average text after it still needs to fall back to "--". A test should cover an empty month list without a crash, and a callback after detach.